Three settings-screen bugs need fixing. When the app opens with the firmware tab remembered as the selected tab, it shows the network-config screen instead of the firmware screen. Clicking the tab shows the right one. On the turbo tab, the rpm and disengage values are always on screen, but for ESC types other than 10 and 12 they are never filled from the current profile. Switching profiles in the profile spinner copies the new profile's name over the old profile's name. Each screen and profile should show and keep its own values.

The startup tab restore is the first problem. When Config.selectTab is "firmware", the code marks firmwareTab as selected, inflates R.layout.netconfig, and attaches it to mainview. Its comment says a tab click attaches the firmware layout, and that initFirmware looks up its text views in whichever layout is attached. So the firmware tab is highlighted while netconfig is on screen. The cause is simply the wrong layout id. I'll inflate R.layout.firmware and rewrite the comment so it says this path attaches the same layout a tab click does. I could route startup through the radio group listener to share the code, but setSelected deliberately doesn't check the button. Changing that would alter how the group listener runs at startup, which is more than this fix needs.

In the turbo initialisation, turborpm_value_tv, turbodisengage_value_tv and turbostartrpm are only assigned inside the escType 10/12 branch. The steppers belong there because they exist only on those types. The values, though, are shown on every type. On other types the fields stay unbound and turbostartrpm is never loaded from Config.turbostartrpmArr for the current profile. Later code that writes the value text probably either skips the update or dereferences null. I'll move those three assignments above the type check and leave the stepper lookups and listeners inside it. I still need to check that whatever fills these text views afterwards isn't gated on the type as well. I also need to confirm that both value views exist in the turbo layout for all types, since the new comment relies on that.

The profile spinner's onItemSelected writes profileadapter.getItem(position) into Config.profileNameArr[Config.profileid] before it updates profileid. That means the selected item's name lands in the slot of the profile being left. Going from profile 1 to profile 4 gives profile 1 profile 4's name. Swapping the two statements makes the name go to the profile being selected, and then initGeneralFromConfig reloads from it. The spinner also reports its initial selection after layout. With the new order that only rewrites the current profile's own name with itself, which is harmless.

Edge cases: the firmware path must still set Config.selectTab and go through the same removeAllViews/addView sequence. For types 10 and 12, the turbo branch must behave as it does today, only with the value lookups done earlier.

Tests should select a different profile in the spinner and assert that profileid changes while the name in slot 0 stays "Profile 1". For the turbo tab, a test should open the app with a type other than 10 or 12 and check that the rpm and disengage value views are bound and show the profile's values. A test starting with selectTab set to "firmware" should find the firmware layout's views attached rather than netconfig's.